When the shop-info request fails and the reply has no body, or the body is not JSON, the failure path crashes while reading the error. Such a reply should be treated as a failure with no error code, not bring the app down.

In ShopInfoManager's failure branch I wrap reply.responseContent in an InputStreamReader and a BufferedReader, read one line and pass it straight to JSONObject. A null responseContent throws before anything is parsed. An empty body gives a null line that JSONObject rejects, and non-JSON text also throws. Only the 1997 code (SHOP_INFO_ERROR_CODE_NOT_FOUND) shows a message. Every other failed reply is meant to stay quiet, but these cases throw instead.

I'll wrap the read-and-parse in runCatching and fall back to an empty JSONObject. optString then gives an empty string, which isn't 1997, so the reply is handled like any other silent failure. A null check alone wouldn't cover a blank or malformed body. Tests should cover a failed reply with a null body, an empty body, a non-JSON body, and a valid 1997 body that still shows the message.